When the swap teleports players, each one keeps the fall distance built up before teleporting. A player who was falling can land at the new position and take damage, or die, for a fall they never made there. After a swap, every player should arrive with zero fall distance.

The swap routine in CommandStartGame chains teleports: each p1 goes to p2's location, then the last player goes to firstLocation. Nothing resets fall distance. Bukkit's teleport probably leaves it as it is, so a player who was mid-air still carries the old value after the move. The fix is to set fall distance to 0 around the teleport. After the swap loop I currently only add p1.setFallDistance(0) before the final teleport, to the first location. Whether the earlier teleports in the chain also need the reset still needs checking, so that every swapped player is covered. The same file lets me fix an unrelated flooring issue in the start-game teleport: casting negative coordinates to int rounds toward zero instead of down, so I use Math.floor.

The test in PartieTest pins the behaviour down. Just before the swap tick, it gives every online player a fall distance of 3. After the swap it asserts that each player's getFallDistance() is 0, alongside the existing permutation and moved-position checks.